On the girlfriend video-call screen, the camera preview can fail to appear. Setup only happens if the camera opens after the preview surface already exists. Once the surface has been destroyed, for example after leaving the screen and coming back, the preview is never set up again. The call video also misbehaves on the first resume: it tries to start the player while it is still idle or preparing. Start() in those states is an invalid call. The preview should appear whichever comes first, and the clip should resume only after a pause.

Right now mSurfaceCreated starts as true. surfaceDestroyed clears it, and nothing ever sets it back. surfaceCreated only stores mCameraSurface and sends no MSG_SURFACE_READY. So configuring the camera depends on the camera opening after the surface exists. After the first destroy, configureCamera is never reached again in this instance. The fix is to make the flag mean what it claims. It starts false. surfaceCreated sets it to true and sends MSG_SURFACE_READY. The handler then runs setup once both the camera and the surface are ready, whichever arrives last. The handler's check of mIsCameraConfigured and the camera-ready path probably already guard against configuring twice, but I still need to look at that. I would rather report readiness from both sides than try to force a fixed ordering between camera open and surface creation.

For playback, onResume calls mediaPlayer.start() every time, including the first resume, when the player may still be idle or preparing. Checking isPlaying alone can't tell "not started yet" from "paused by us". So I add mVideoPaused. onPause sets it only when it actually pauses a playing clip. onResume clears it and starts the player only when it is set. A clip that finished or was never playing stays untouched.

Tests should cover these cases. The preview gets configured when the surface arrives after the camera. It gets configured again after a destroy-and-create cycle. The first resume does not call start on an unprepared player. A pause then resume continues playback.